The cell-meeting member item binding still refers to its check box, row layout, photo and title by very long names such as reportCellMeetingRegisterParticipantsVisitorsItemCheckBox. The view fields it inherits from its parent binding are moving to short names (checkBox, itemLayout, photo, textView), as other bindings in the project are doing too. Until the subclass follows, it will not compile against its parent. The item should use the new names and behave exactly as before: the same checked state, name text, avatar with its placeholder, icon, and two-way check syncing back to the item.

This binding extends the participant item binding and works largely through the view fields that the parent declares. The constructor clears the tags on the check box, the row layout, the photo and the title. executeBindings sets the checked state, loads the avatar with a placeholder drawable taken from the photo view's context, and sets the member name. On the pass where bit 0x2 of dirtyFlags is set, it attaches the check listener. The inverse-binding handler reads the check box's isChecked to push the value back into item.setChecked. All of these go through the long field names. If the parent now exposes checkBox, itemLayout, photo and textView, every one of those references breaks.

The fix is a straight rename of each reference to the matching short field. The mapping is one to one: the CheckBox name becomes checkBox, Layout becomes itemLayout, Photo becomes photo, and Title becomes textView. I considered adding aliases or getters in the parent that keep the old names. That would leave two names for each view and cut against the renaming being done across the other bindings, so I won't. mboundView4 is a local field that this class owns, so it stays as it is.

I need to be careful that nothing else moves while I rename. The placeholder drawable must still come from photo.getContext(). The listener must still be attached only under the 0x2 mask, so that rebinding setChecked does not stack listeners. The inverse handler must read the same check box that setChecked writes to, or two-way binding would quietly desync. A null item still produces icon resource 0 for setImageResource, and nothing in that logic changes. Any other code that reaches these views through the binding, such as adapters or view holders, probably uses the old names too and needs a look.

A test should inflate the item with a sample member and check three things: the title text shows the member name, the check box reflects isChecked, and the photo receives the avatar or the placeholder. It should then toggle the check box and assert that item.setChecked receives the new value. It should also rebind with a changed item and confirm the check listener is not attached a second time.